When the app is set to keep no Facebook ad cache, asking the ad manager for an ad container still returns a cached one and never starts a fresh load. The result is that the lock screen's ad slot can go unfilled or show a stale ad. Whenever caching is off, a request should also trigger a load, and that load's broadcast should fill the waiting view.

Today getAdContainer returns getCachedAdContainer, which is the loaded manager only if its placement id matches the current adUnit. It calls preload only when that result is null. So if a matching manager is already loaded, no new load starts, whatever the app's Facebook ad cache setting says. ChargingVersionService.isFacebookAdCache(context) holds that setting. When caching is disabled, every request should fetch a fresh ad. The view that waits for the load broadcast then gets filled, even if a cached container is returned for immediate use. The smallest change is to widen the preload condition to "no cached container, or caching disabled". The return value stays the same, so callers do not change.

Alongside this, AdPreloader has to pick the same unit the lock screen will ask for when none is set yet. Otherwise a cold start caches the wrong placement. The lock-screen test should check that the cached ad, or the one filled by the broadcast, appears without setting the ad unit by hand.